The linear item decoration draws dividers wrongly in two cases. When the list has a child with no adapter position, for example one being animated out, every divider after it disappears for that frame. When the "front first" option is on, the first item gets no divider above or before it, and its trailing divider is shifted instead of sitting flush. Dividers should draw correctly in both vertical and horizontal lists.

In both the vertical and horizontal draw loops, a child whose getChildAdapterPosition is -1 makes the method return. That aborts the whole loop, so every later child on screen loses its divider whenever one view is detached or mid-animation. The fix is to skip just that child with continue. The second bug is in the isFrontFirst handling. For item 0, the code adds dividerSize to realTop (or realLeft). That pushes the first item's trailing divider one divider-size away from the item's edge and never draws anything in front of it. The space that getItemOffsets probably reserves ahead of item 0 stays empty, and the divider lands in a gap that is probably not reserved.

I'd rather draw an extra divider than fiddle with the offset. For item 0 I'll draw one more divider ending at the child's top minus its topMargin (or left minus leftMargin horizontally), spanning dividerSize. Then I'll leave the trailing divider at its normal position. I should still confirm that getItemOffsets reserves exactly that leading space for position 0, or the front divider will overlap content. The existing hide checks still run before this code, so a hidden first item gets neither divider. A test should pin down three things: dividers after a position -1 child still draw, item 0 with isFrontFirst gets both a leading and a trailing divider at the right bounds, and all of this holds in both orientations.